The SIP account save test in SipAccountsTest is flaky. After tapping Save, it waits only for the dial plan to reach the base and then checks transport and SRTP right away. Those values sometimes arrive later, so the test fails even though saving works correctly.

Right now the test calls Idle.until until `get :system:/ep/sip/dialplan` returns "fr". Then it immediately asserts that sip_transport and use_srtp are both "1". That assumes the dial plan is the last setting written to the base. It isn't always. The settings arrive one after another in no fixed order, so the transport or SRTP value can still be old when the assertions run. That is a race in the test, not a bug in saving.

The fix is to fold all three checks into the single Idle.until condition, so the test waits until the dial plan, the transport and SRTP all hold their expected values. I'll add a short comment explaining why. I'm leaving the username assertion and the account.isFinishing() check as plain asserts after the wait. Username probably lands early enough, but that is an inference, so it's worth watching if it ever flakes. A real regression still fails, because Idle.until should eventually time out.